The banner-style ad reload stacks up when triggers repeat. Each banner click or close, native ad click or close, and video close queues another delayed reload. Nothing drops a reload that is already waiting, so a user who clicks a banner several times, or closes several ads in a row, gets a burst of reloads once the delay runs out. Any number of these events in a short span should lead to exactly one banner-style reload, timed from the most recent event.

Right now every callback that wants the banner-style ad back calls mHandler.sendEmptyMessageDelayed(BannerStyleSingle, showBannerStyleTime). That covers banner click, banner close, the two native callbacks and video close. The existing comment on the banner click path says it plainly: earlier messages are not removed, so repeated clicks queue repeated reloads. With several BannerStyleSingle messages in the queue, handleMessage runs the reload once per message, and the ad gets rebuilt in quick succession.

The fix is to call mHandler.removeMessages(BannerStyleSingle) just before each send. That turns the queue into a debounce: only the newest request survives, and the delay restarts from the last event. I could instead check mHandler.hasMessages and skip the send when one is pending. That would keep the earliest deadline, though, so an ad closed just before the timer fires would reload almost at once. Restarting the delay matches the intent "after showBannerStyleTime from this event". A shared helper would be tidier, but five one-line guards keep each call site readable and the behaviour uniform. The banner click comment has to be rewritten, since it states the old stacking behaviour.

The guards around each send stay as they are. The banner paths still need a platform and activity, and the native and video paths only need mHandler. Other places that post BannerStyleSingle probably still need a look, because they would now have a pending reload cancelled by these callbacks. For a test, fire several triggers inside the delay window and assert that handleMessage handles BannerStyleSingle exactly once, at showBannerStyleTime after the last trigger.